On the "more info" profile screen, clearing the company value in its editor leaves the row looking wrong. Once the value is emptied and the editor finishes, the row should show the company tips again, just as it does before any value is entered.

The company row in UserInfoMoreEditActivity is a TwoLineSelectInput. Its second TextView shows the entered value, or the company_tips string when there is none. Tapping the row opens SimpleInfoEditActivity. Setting "Acme" there shows "Acme" on return. Coming back with an empty value, though, probably leaves the old value on screen, or shows an empty line instead of the tips. The result handler most likely writes whatever string comes back, without treating an empty result as "no value". I still need to read that handler, and the input's setter, to see which of the two should handle the empty case. It should be handled in one shared place, so every row that goes through this editor behaves the same.

The test should pin down the full round trip on one activity: set a value, check that it is shown, clear it, and check that the exact company_tips text is back. Checking only the first entry would miss the path where an earlier value is replaced.